Every request through the Cronet request class builds its own Cronet engine and a single-thread executor, and neither is ever released after the request finishes. With repeated requests, engines, threads and timers pile up and waste memory and threads. Once a request completes and its result is delivered, everything that request created should be cleaned up.

Right now the constructor builds a CronetEngine from the builder and makes a new single-thread executor. Both live only as local variables, and nothing shuts either one down. The completion path sends the message to the handler and then nulls the handler, and it stops there. Each request therefore leaves behind an engine with its own network stack and an idle executor thread. The timer field probably also keeps running unless cancel() stops it. That explains the growth over many requests.

I'll turn the engine and executor into fields. The executor field needs the ExecutorService type so I can call shutdown() on it. A private release() will run right after the handler is cleared. It cancels the timer if there is one, calls engine.shutdown() inside a try/catch, and shuts down the executor, checking each for null. I wrap the engine shutdown in a try/catch because Cronet can throw if requests are still active or if shutdown is called from the engine's own executor thread, and the callback may well run there. A failed engine shutdown shouldn't keep the executor from closing. I still need to check whether cancel() should call release() as well. A test should confirm that after completion the executor reports isShutdown() and the timer no longer fires.